PlayerActivity refers to several classes by their full package path instead of by their short names. The dialog style appears as com.normetec.lite.R.style.NormeTecDialog, even though R is already imported. The aspect-ratio handling spells out androidx.media3.ui.AspectRatioFrameLayout on every branch of the resize-mode switch. This makes the code noisy and harder to scan, and it does not match the import style used elsewhere in the file. The sibling player managers are getting the same cleanup. The file should use short names throughout, and its behaviour must not change.

PlayerActivity uses short names for most things. A few spots still carry fully qualified names. The logout confirmation, the exit dialog, the language filter dialog and the category filter dialog each build an AlertDialog with com.normetec.lite.R.style.NormeTecDialog. The file already imports com.normetec.lite.R, so that prefix does nothing and only lengthens the line. The aspect-ratio method maps the "Fit", "Fill", "16:9", "4:3", "Zoom" and "Stretch" strings, plus an else fallback, to resize-mode constants. Each branch writes out androidx.media3.ui.AspectRatioFrameLayout in full, which buries the mapping the reader actually cares about.

I am not fixing a bug here. These qualified names are probably left over from code added piece by piece, where writing the full path was easier than adding an import. The same pattern shows up in the other player classes. ProfileManager uses android.text.InputType and android.graphics.Color. ChannelListManager uses android.view.ViewGroup and android.widget.AdapterView. SettingsManager uses Handler, Looper, InputFilter, ClipboardManager, ClipData and DeviceUtils. I am cleaning those files up at the same time, so PlayerActivity should follow the same rule: import once, then use the short name.

For R, I just drop the prefix, because the import is already there. For AspectRatioFrameLayout I add an import of androidx.media3.ui.AspectRatioFrameLayout next to the other media3 imports and shorten every branch. One alternative would be to import the RESIZE_MODE_* constants individually, but bare constant names would hide that they belong to the frame layout. Importing the class keeps the owner visible and stays consistent with the other files. Another option would be a typealias or a local val holding the constants, but that adds indirection for no gain.

Edge cases are few, and they are about names. I need to check that nothing else in PlayerActivity already has the short name AspectRatioFrameLayout. I also need to check that no other R is imported that could shadow com.normetec.lite.R. The file already uses R unqualified in other places, which suggests the import is the app's own R. The mapping itself stays exactly as it is. "Fill" and "Stretch" both go to RESIZE_MODE_FILL. "16:9" goes to FIXED_WIDTH and "4:3" to FIXED_HEIGHT. Unknown strings fall back to FIT, yet the string is still saved through playerConfigManager.saveAspectRatio. The comment above the method describes all this, and I am not touching it.

Nothing else in this file needs to change. The dialog titles, messages and button handlers stay identical. I will look for any remaining fully qualified references in PlayerActivity so the cleanup is complete, without reaching into unrelated logic. The import block only gains the one media3 UI import, and the import of DefaultTrackSelector stays where it is.

Because behaviour is unchanged, the main check is that the project still compiles. After that, a quick run of each affected path is enough. Cycle through every aspect option and confirm that the player view's resizeMode matches the constant it had before. Feed in an unknown string and confirm it still resolves to FIT. Open the logout, exit, language and category dialogs and confirm they still use the NormeTecDialog theme.